In the startup activity, the local variable that holds the version number read from shared preferences is called `this_version`. The name suggests it is the running app's version, when it is really the previously stored one. The first-launch check reads as backwards and is easy to misread or "fix" wrongly. It should be renamed so the comparison reads correctly.

In `OpenActivity`, `app_version` comes from `UpdateManager.getVersionCode(this)`, which is the running build. The local `this_version` is read from the "empcogfig" preferences under "app_version" with a default of 0, so it is the version recorded on an earlier launch. The comment above the check says that when the current version is greater, this is a first login. But `app_version > this_version` reads as comparing the current build against itself. Renaming the local to `saved_version` makes the strict greater-than comparison say what it means. When nothing is stored yet, the default of 0 still counts as a first launch.

This is a pure rename of a method-local variable. The preference file name, the key and the comparison stay the same, so behaviour does not change. The only other use is in the `if` condition. I leave the odd preference file name alone, because changing it would orphan stored values. No new test logic is needed. An existing first-launch check, if there is one, should still pass unchanged.